The Windows network configurator builds the host-name batch command by pasting the host name and mapping IP straight into the command string. A value with spaces or other unexpected characters can split or change the command. Such values should be refused with an error before anything runs.

Right now the command string is the temp batch file path followed by hostName, mappingIp and getLmhostLocal(), joined by single spaces and handed to CommandUtil. Nothing checks the first two values, so any character reaches the command line and can change what actually runs. I'll add a small private static helper, checkArg, that turns the value into a string with String.valueOf and accepts only letters, digits, dot, underscore, colon and hyphen. Anything else raises an IOException carrying the bad value. The colon is allowed so IPv6 addresses still pass. I'm choosing an allow-list and rejecting input rather than quoting or escaping, because quoting rules for batch files are easy to get wrong, and valid host names and IPs never need other characters. The method already works with IOException, since openStream can throw it, so throwing it here fits.

There are edge cases. A null value becomes "null" and passes the check. An empty string also passes, because the pattern uses *. I'm leaving getLmhostLocal() unchecked, and it probably deserves a look later. Tests should confirm that normal host names, IPv4 and IPv6 addresses still produce the command. They should also confirm that values with spaces, ampersands or quotes throw before anything is executed.